A quotation in dollars or euros comes back from the database with the wrong figures. A line at 10,50 is read back as 12,00 net, with 2,28 tax and 14,28 total, instead of 10,50 / 2,00 / 12,50. Line totals also lose their cents. Saving and reloading a foreign-currency quotation must keep its line and document totals exact, shown with the decimals of its currency.

On save, each line's discount is set to gross() minus computeTotal(), and l.total is then stored as whole units at scale 0. In the client, Quote.recalculate now computes line totals through Quote.lineTotal, which keeps the cents of dollars and euros. The server path, though, still uses plain computeTotal(), which probably rounds to whole units. In a foreign currency that rounding, 10,50 to 11, gets stored as a negative discount. On reload the line grows by it, and tax and total grow with it. For a QUOTATION I take the discount against Quote.lineTotal(l, doc.currency) instead. Then only a real discount is saved, and for pesos the result stays the same. I don't add a second rounding path on the server, so client and server agree on what a line totals.

Totals are still saved at scale 0 in pesos form. So getQuote has to rebuild the cents when it reads a foreign-currency quote. When q.currency isn't MONEDA_PESOS I call q.recalculate(), which recomputes line totals and document totals in the quote's own decimals. Pesos quotes keep the stored values. Tests should check the listing for a 10,50 USD line (10.50/2.00/12.50) and the shape of a reread USD quote, where line totals now carry two decimals (20000.00, 3000.00).